The consent screens still depend on the older consent model, ConsentState with its nested ConsentItem. The consent data now lives in a detail model, ConsentDetailData with nested ConsentItemData, and the list layout, card content, toggle handling and recomposition blocks all need to accept it instead. Until the whole consent UI moves over together, screens cannot be fed the current data without conversion. Behaviour should stay the same: the same list, offset below the scaffold's top padding, with the same selection callbacks.

ListRowLayout is the scaffold body for the consent list. It holds a ConsentState and a Function2 callback typed on ConsentItem and Boolean, and the constructor casts the wildcard-typed callback into that field. When it renders, it builds a column modifier whose top offset comes from padding.c(). The other values passed there (0.0F, 0.0F, 0.0F and the mask 13) suggest only the top edge is set. The state types are the reason for the work: the consent module's detail model is ConsentDetailData with ConsentItemData, and everything that handles items has to agree on that type.

I'm swapping the imports, the field types, the constructor parameters and the cast to ConsentDetailData and ConsentItemData. An adapter layer would convert between the two models, but every holder here just passes the item along, so changing the types directly is simpler. The padding accessor also becomes top(), which I expect returns the same top inset that c() did. That still needs a check against the padding type so the column's offset doesn't move.

The other classes that touch items must change in the same step, or the callback generics won't line up: BaseCardContent, ToggleHandler, ItemActionLambda, ItemSelectLambda, and the loop over consentState.items in ScreenBlock. ConsentScreensKt.ConsentItemRow probably needs matching parameter types too. A test should render the list from a ConsentDetailData with several items and with none, check that each item appears once and in order, and check that a toggle reaches onItemClick with the right item and boolean.